When the app asks for location permission on the Bluetooth lock screen and the user grants it, the screen does not continue. The user is stuck until they come back later. Granting permission should let the pending work go on at once, so adding a carport with a new lock completes in one pass.

In RxBleActivity, the permission check collects the missing permissions into needRequestPermissionList and calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. Nothing handles the answer, so a grant made in the dialog is never acted on. I will override onRequestPermissionsResult and keep the super call so fragments still get their results. For our request code, I will walk grantResults and pass each granted entry to onPermissionGranted. That is probably the same step the class takes when a permission is already held, and I should confirm this.

Denied entries are skipped. An empty grantResults array, which happens when the dialog is interrupted, simply runs no iterations. I am making the override final so a subclass cannot silently cut off this dispatch. A related problem sits in addCarportFragment, which fires several requests back to back. A request made while another is still open is dropped, so those need to be merged into one. The test should allow the dialog and then assert that ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE are granted before the lock is bound.